When a request carries a JWT, the user details (first name and the other claims) are read straight from the token without checking who signed it. A token signed with any other key is accepted just like a real one. Tokens whose signature does not match the shared HMAC secret our services use should be refused. The secret should come from configuration as `jwt.secret`.

Right now, when `getJwt()` is non-empty, the bean calls `SignedJWT.parse` and goes straight to reading claims such as "firstname" into `jwtUser`. A token that cannot be parsed already makes `getUserFromJwt` throw. A well-formed token signed with a different key passes through unchanged. I'll inject the secret with `@Value("${jwt.secret:}")`, so it can be set as a system property. After parsing, I'll check the signature with a `MACVerifier` built from that secret. If it fails, I'll throw, matching how malformed tokens are already handled, rather than returning null or logging and carrying on. An empty default secret also has to lead to rejection. Skipping the check whenever the property is missing would quietly bring back today's behaviour after a misconfiguration.

`MACVerifier` can throw `JOSEException`, for example when the secret is too short for HS256. That is why it needs importing. I still need to look at how the surrounding try/throws clause passes it on, so that it surfaces as a failure and not as a valid user. The test should take the existing claims, sign them with a different 256-bit key, and assert that `getUserFromJwt` throws. The existing positive test probably needs `jwt.secret` set to whatever key it signs with, and that still needs a look. Any deployment that reads JWTs now has to provide the property.